The spreadsheet export code is hard to follow because its cell styles and fonts have opaque names such as `f1`, `f2`, `cs2` and `csChar2`. A reader cannot tell which one is for header cells, which is for data cells, and which wraps text without tracing every call. The code also has leftover casts to `short` where the spreadsheet API takes plain integers. I want the export code tidied so the roles are obvious from the names. The exported workbook must stay exactly the same: same sheets, fonts, alignment, wrapping and column widths.

The export builds a streaming workbook with two sheets, "Sui-Export" and "Sui-Meta". It creates four cell styles and two fonts, and both fonts are set to Courier. The meta sheet pairs a bold label in column 0 with a value in column 1. The last row holds the SQL statement, cut to 32000 characters and shown with a wrapping style. On the export sheet, row 0 holds the column names and each table row goes one row lower. Every cell goes through `createCell`. For data cells it sets the first font to 10 points, non-bold, and sets right or left alignment depending on `num`. For header cells it makes the second font bold and 10 points and left-aligns the style. The names give none of this away. `f1` is the data font, `f2` is the header font, `cs2` is the header style, and `csChar2` exists only to wrap the SQL text.

My fix is a pure rename. `cs2` becomes `csHead`, `csChar2` becomes `csWrap`, `f1` becomes `fData` and `f2` becomes `fHead`. I apply this both at the call sites and in the parameter list of `createCell`, so the method body reads the same way as the caller. I keep `csNum` and `csChar` as they are, because their names already say what they do.

The code tempts me to go further. The fonts and styles could be configured once, up front, instead of being changed again on every `createCell` call. The comment above `createCell`, however, says each kind of cell depends on always receiving the same settings. That means the shared, mutated objects are part of how the output comes out right. Reshaping that logic could change the result, and I want this change to carry no behavioural risk. So I leave the structure alone and only make it readable.

Two casts can go. `sheet.createRow((short) 0)` narrows a literal that the method accepts as an int anyway. The data rows already pass `i + 1` without a cast, so dropping it makes the code consistent. `sheet.autoSizeColumn((short) i)` sits inside the `Col < 50` guard, so `i` can never be large enough for the cast to truncate it. Removing the cast therefore changes nothing. I keep the `short column` parameter of `createCell` and the `(short)` casts at its call sites, because changing that signature is a separate decision. I also keep the font height casts, since `setFontHeightInPoints` takes a short.

There are no edge cases that change with this work. The 32000-character truncation stays as it is, and so do the meta column widths of 7500 and 15000. The rule that sends String columns to `csChar` and everything else to `csNum` is also untouched. The other part of this sweep is similar naming and literal cleanup in other classes. It probably needs nothing from this file, but I should confirm that nothing outside the class refers to these locals. Since they are method-local and a private method's parameters, that is very unlikely.

A test should pin down that the produced workbook is unchanged. Header cells should come out bold, 10-point Courier and left-aligned. String cells should be left-aligned and numeric cells right-aligned. The SQL cell on the meta sheet should wrap, and the meta column widths should match. Comparing a workbook exported before and after this change, from the same table, would confirm that nothing visible has moved.